The composable content lambdas, such as the four branches of `TextFieldContent`, still depend on project-local helpers. They return a project-specific "done" singleton instead of the Kotlin runtime's `Unit`. They also compare the remembered key hash through a custom equality helper. These lambdas are invoked as Kotlin function objects, so their results and equality checks should follow the standard Kotlin runtime conventions. Otherwise anything that expects a real `Unit` back may misbehave, and readers have to chase private helpers. Every content lambda should behave consistently with the Kotlin runtime.

Each branch of `TextFieldContent.invoke` (cases 0, 1, 2 and default) builds a row-like layout. It sets the measure policy and composition locals through `NodeUpdates.set`. Then it writes the key hash with `Outlines.updateKeyHash`, but only when `composer.inserting` is true or when `Checks.same(composer.rememberedValue(), density)` reports a difference. After emitting the button content and closing groups, every branch returns `Done.INSTANCE`. The class implements `Action2`, so whatever drives composition receives that object as the lambda's result.

The problem is that `Done.INSTANCE` is a singleton separate from `kotlin.Unit`. These lambdas probably stand in for Kotlin `(Composer, Int) -> Unit` functions. Any caller that checks the result against `Unit.INSTANCE`, or casts it, would see an unexpected object. `Checks.same` is a private wrapper around equality, which adds indirection for no gain. Most of the sibling content classes have the same pattern with other helpers: `v2.i_2.a` for equality, `i2.i_2.a` as the return value, and `v2.i_2.e` for the receiver null check. I want them all aligned on the runtime's own `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I could keep the local helpers and make `Done.INSTANCE` hand back `Unit`, or have `Checks.same` delegate to `Intrinsics.areEqual`. That fixes behavior but keeps two names for one concept. Calling the runtime directly is clearer and lets the `checks.Checks` and `result.Done` imports go. Whether those classes then have any remaining users still needs a look across the project before deleting them.

The main edge case is equality semantics. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise uses `equals`. I need to confirm that `Checks.same` did the same thing. If it compared by identity, switching to `equals` changes when `updateKeyHash` runs. `density` here is probably a boxed int, and identity comparison of boxed values outside the small-integer cache would wrongly report a difference and rewrite the hash on every recomposition. Value equality is the intended behavior either way. The `composer.inserting` short-circuit stays as it is, so insertion always writes the hash.

The edit itself is mechanical but must be complete. All four `Checks.same` calls and all four `Done.INSTANCE` returns in this file change, and the imports swap to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same substitution has to happen in `UriContent`, `OptionCard`, `OptionList`, `MainScreenContent` and `CardContentLambda`. In `CardContentLambda` that includes the early return in the skip path and the `$this$item` receiver check. The other arguments (`196608, 30`, the `2058660585` key, the `endGroups` flags) stay untouched. The project needs the Kotlin stdlib on the classpath, which these classes probably already assume.

A test should invoke each branch of `TextFieldContent` with a fake composer and assert that the return value is identical to `Unit.INSTANCE`. It should also pin down the key-hash rule. The hash is written when inserting, and written when the remembered value differs. It is not written when the remembered value equals `density`, including when it is an equal but distinct boxed instance, because that case separates value equality from identity.